The module that wires up injection for the WaitingTargets fragment refers to the Dagger Android types through short, unclear names (b, b.b_2, b.a). Its sibling modules and the application class use the same names. It should use Dagger's real injector, builder and factory types so it builds and the fragment gets injected.

Right now the module imports dagger.android.b. WaitingTargetsSubcomponent extends b<WaitingTargets>, its Builder extends b.a<WaitingTargets>, and bindAndroidInjectorFactory returns b.b_2<? extends Fragment>. What these names mean is unclear, and they probably do not resolve against the Dagger Android library. So the subcomponent cannot be generated, and the WaitingTargets fragment never gets its injector. The fix is to use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I keep the Builder-based subcomponent shape rather than moving to a different pattern, so this module stays in step with the other BuildersModule classes.

The same renaming has to happen in those sibling modules for the activities, fragments and receiver. HaccpApplication also has to implement HasActivityInjector, HasSupportFragmentInjector and HasBroadcastReceiverInjector and hold DispatchingAndroidInjector fields. The Fragment wildcard needs to stay the androidx Fragment so it matches the support-fragment injector. I still need to check whether the module carries its Dagger binding annotations. A test should confirm the component builds and that WaitingTargets gets its dependencies injected.